The multisample framebuffer constructor lets callers pick a sample count, but the class should always use four samples and not offer that choice. The constructor should take only the pixel format, width, height and whether a depth buffer is needed. Rendering should otherwise behave as it does today: downsampling still resolves the samples into the readable colour texture, and whatever framebuffer was bound beforehand, including the default one, is bound again afterwards. A smaller constructor is easier to use correctly.

Right now `MultisampleFramebuffer` takes `samples: Int = 4` as its last constructor argument. It allocates a 16-int `previous` buffer and has a private `boundFramebuffer` helper that reads `GL_FRAMEBUFFER_BINDING` into that buffer and returns the first entry. `downsample` saves that binding first. It then binds its own handle as `GL_READ_FRAMEBUFFER` and the resolved `FrameBuffer` as `GL_DRAW_FRAMEBUFFER`, blits the colour bit with `GL_NEAREST`, and rebinds the saved handle to `GL_FRAMEBUFFER`.

I'll drop the constructor parameter and make `samples` a private val fixed at 4, so the renderbuffer storage calls keep using the same name. The helper is only used once, in `downsample`, so I'll remove it. `downsample` will query the binding directly into a preallocated buffer, which I'll name `bound`, and read `bound.get(0)` when restoring. I'm keeping the 16-int capacity because libGDX backends probably check `glGetIntegerv` buffers against a minimum size, and a smaller buffer might fail there. The query has to stay ahead of the read/draw binds, because those binds change what `GL_FRAMEBUFFER_BINDING` reports. Restoring a value of 0 has to keep working so that drawing goes back to the default framebuffer.

Any caller that passes a sample count explicitly will stop compiling, so I need to search the project for constructions with five arguments and update them. The likely outcome is that they all used the default. A test should check two things. First, after `downsample` the bound framebuffer is the same as before the call, both when it was 0 and when it was some other framebuffer. Second, `getColorBufferTexture` holds the resolved content. A four-argument construction with and without depth should also succeed on a GL 3 context.